PriceUtil has several public methods that do nothing except forward to another method. formatPrice, getPriceString, formatTotalPrice, getTotalPriceSpannable, formatUnitPrice and getUnitPriceSpannable each have a twin. Callers end up using different names for the same formatting, which makes the API confusing. Each price format should have one name, and callers should use it.

At the end of PriceUtil there are six one-line aliases. formatPrice forwards to formatWanNumber, and getPriceString forwards to formatWanPrice. formatTotalPrice and getTotalPriceSpannable both forward to spanWanPrice, while formatUnitPrice and getUnitPriceSpannable both forward to spanAreaPrice. They add no behaviour, so I am deleting them and keeping the underlying methods as the single names. Deprecating the aliases would keep the duplication alive, and nothing here needs them kept for compatibility.

Every caller has to move over in the same change, or the build breaks. HouseEvaluationResultActivity, BottomGuideView, HousePriceChartCard and HouseCompareListAdapter switch to spanWanPrice, spanAreaPrice and formatWanNumber. Output stays identical because each alias only delegated. The span-length assumptions in HouseEvaluationResultActivity still hold for the same reason. I still need to search the project for any remaining use of the removed names, getPriceString in particular. There is no new behaviour to test, so a clean compile plus the existing price-display tests, if any exist, should cover it.